The SMS code callback interface on SMSReceiver is called `a`, and its method is also `a(String)`. Neither name says what it does. Activities that fill in a received verification code, such as the email registration second step, are hard to read because of this. The callback should have clear, descriptive names.

RegisterEmailTwoStep implements SMSReceiver.a. SMSReceiver calls its a(String code), which puts the code into mSmsCodeEt and overwrites anything the user typed. The names give no hint of that role. I'm renaming the interface to SMSReceiver.SmsCodeListener and the method to onCodeReceived. I'm not wrapping the old names, so the callback has one name to search for. The body stays the same: it just sets the text.

Every implementer has to change together, or the build breaks. That covers RegisterStepTwo, VerifyHardwareSignatresActivity, RetrieveVerifyAccountStep and both RetrievePwdStepTwo classes, one of which names com.videogo.password.SMSReceiver in full. SMSReceiver itself probably declares and calls the method, and that still needs a look. Some comments still refer to a(); those should be checked too. A test should confirm that a code delivered through onCodeReceived ends up in the code field and replaces what was there.